The events screen's list observer treats the fragment's view binding as the cameras-settings binding, even though the events fragment shows its own layout with a recycler view and an empty-state text. The two screens share a binding type for no good reason, so a change to the cameras settings layout can silently break the events list, and the code misleads anyone reading it. The events fragment and its observer should work against a binding that belongs to the events list. The show/hide behaviour for empty and non-empty lists must stay exactly as it is now.

Today, EventsUpdateObserver reads viewerEventsFragment.binding six times, typed as CamerasSettingsViews. For a non-empty list it builds a fresh EventListAdapter and attaches it to binding.recyclerView with a vertical LinearLayoutManager. It replaces the adapter's events with the new list, makes the recycler visible (0), and hides emptyText (4). For an empty list it hides the recycler and shows emptyText, and leaves any earlier adapter attached. Every access casts the field, recyclerView to RecyclerView and emptyText to TextView, so the observer only ever uses those two members.

The problem is the type itself. The events fragment holds a binding named after the cameras settings screen, probably because both layouts happen to expose fields called recyclerView and emptyText. That coupling is accidental. I want a dedicated EventsListViews type for the events layout, and the fragment's binding field retyped to it. The alternative the code points toward, a shared generic "list with empty text" binding that both screens reuse, keeps the same hidden dependency under a neutral name. It also doesn't help if the cameras screen later grows fields the events screen lacks. A per-screen binding is clearer.

Elsewhere, ViewerEventsFragment's binding field and wherever it inflates or assigns that binding have to switch to the new type. EventsListViews must expose recyclerView and emptyText with the same semantics, and the casts here assume they hold a RecyclerView and a TextView. Other users of CamerasSettingsViews, presumably the cameras settings screen, still need a look to confirm they don't rely on the events fragment. In this observer only the import and the six local declarations change. The checkNotNull calls stay, because binding can still be null after the view is destroyed, and I am deliberately not touching the adapter-recreation logic.

A test should confirm the visible behaviour is unchanged. A non-empty list makes the recycler visible with the adapter holding exactly the new items and the empty text invisible. An empty list hides the recycler and shows the empty text. A non-empty update followed by an empty one leaves the old adapter attached but hidden. It is also worth checking that the events fragment inflates its own layout into the new binding without class-cast errors on recyclerView or emptyText.